The UI content lambdas still handle Compose state through the opaque type `S.Y_2`. That covers `ComposeContentLambda`'s constructor, the suggestion list read, the two slide-in visibility checks and the auto-next state read. The same is true in the neighbouring detail, nav and home content classes. A reader cannot tell that these are ordinary Compose `State` holders, or what reading or writing them means. Please make these classes work against the standard Compose runtime state types so their contracts are clear and they stay in step with one another. Behaviour must not change.

`ComposeContentLambda` takes a state object in its constructor and stores it in `state`. Three kinds of case read it. The suggestions case casts `state` to `S.Y_2`, reads `.value` as a `List<*>`, and only emits anything when the list is non-empty. The two slide-in cases pass it to `DetailStateContent.isVisible`. The auto-next case reads `.value` as a nullable `AutoNextState` and passes a null on unchanged. None of these cases writes to the holder. They only read `.value`.

The trouble is the type name. `S.Y_2` tells nobody that it is a Compose state holder, and several files share it. `DetailStateContent`'s companion (`booleanValue`, `isVisible`), `ListItemContent`, `NavContent` and `HomeContent` all take or cast it. Each use only needs `value`, or a plain setter in the one place that writes. So I am changing all of them together to `androidx.compose.runtime.State<Any?>`. The setter in `NavContent`'s speed branch becomes `MutableState<Any?>`, and its float holder becomes `MutableFloatState`. I am using the read-only interface, not `MutableState`, in the lambdas that only read, because it states what they actually need. Keeping the type argument as `Any?` keeps every downstream cast to `List<*>`, `AutoNextState?` or `Boolean` exactly where it is. That way no read changes behaviour, and an unexpected value still fails the same cast it failed before.

The files have to move together. `isVisible` now takes `State<Any?>`, so any caller still casting to `S.Y_2` would stop compiling. In this file I add the `State` import and switch the constructor and all four casts. Other places that build `ComposeContentLambda`, and the helpers not touched here, probably still pass or expect the old type, and they need a look. I also need to confirm that the objects created at runtime really implement `State`. `DetailStateContent` now creates its reveal state with `mutableStateOf(..., structuralEqualityPolicy())`, which covers that one. The holders that arrive from elsewhere still need checking, or the new casts will throw.

Tests should pin down the existing behaviour. An empty suggestion list emits nothing. A non-empty list renders. `isVisible` returns the Boolean the state holds. A null auto-next state reaches `autoNextCard` as null. The speed branch writes the float and then sets visibility to false.